The application interactor no longer builds, because several of its dependencies have moved. The sharing interactor, the user manager repository, the library sync repository, the privacy data repository and the issue-to-archive mapping function all have new package names. The reader initialization repository now sets its thank-you callback through a setter method instead of an assignable property. The coroutine task helper has renamed its parameters. The interactor needs to compile against these APIs again, with no change to how it initializes the reader, handles thank-you issues or downloads issues.

CalnovoApplicationInteractor imports its collaborators from short package names that no longer exist. The reader, library and profile code are all moving to the new locations, such as sharing.SharingRepositoryInteractor, usermanager.UserManagerRepository, library.sync.SyncLibraryServiceRepository and privacy.PrivacyDataRepository. CalnovoReaderInitializationRepository now lives in com.calnovo.app.reader.domain. Its interface exposes setThankYouCallbackAction taking a function of CalnovoProPreferences.IssueViewIdentifier, so the interactor can no longer assign a thankYouCallbackAction property. I also point the mapIssueIdentifierToArchiveDto import at its new package.

The lazy wrapper used to come from cb.a_2, whose purpose is unclear. Other files now use dagger.Lazy, either by full name or imported under the alias a_2. I am using the alias here as well, so the constructor's a_2 types stay as they are. That keeps the edit to imports, matches the article domain file, and leaves the constructor alone.

For the callback, I pass the same lambda to the setter. Inside it, archiveInteractor.get().updateArchiveState still gets a single-element list from mapIssueIdentifierToArchiveDto(thankYouIssue, true). launchTask now takes block and dispatchers instead of task and coroutineDispatchers. I rename both arguments at its two call sites here: the thank-you callback and downloadIssue, which still builds a fresh CoroutineDispatchers. Any other launchTask callers in the project probably need the same rename and should be checked.

A test should pin down two things. First, initializing registers a callback through setThankYouCallbackAction. Second, invoking that callback with an issue identifier leads to updateArchiveState being called once with the mapped DTO flagged true.